The hand-written pbandk message classes, TestStateProto and its nested StateAProto, StateBProto and StateCProto among them, pass the wrong parameter when they build their MessageDescriptor. They no longer fit the pbandk API they compile against, because the descriptor now takes the fully qualified protobuf name as fullName. These classes and the other hand-written protos should build again, with each message still carrying its qualified name, for example "noom_contracts.billing.TestStateProto".

Right now each descriptor in this file is built with a named argument, name = "noom_contracts.billing.TestStateProto", and the nested state messages follow the same pattern with their dotted names. The MessageDescriptor constructor we build against expects fullName, so these named calls no longer match its signature. The fix is to rename the argument and keep the string values exactly as they are. These strings are the qualified protobuf type names, and anything that resolves a message by its type name depends on them. So the nested ones keep the outer-message prefix, as in noom_contracts.billing.TestStateProto.StateAProto. I leave messageClass, messageCompanion and the field lists alone.

The same rename goes into every other hand-written proto: the permissions, curriculum, healthcare, rewards and event messages. One of them, TaxModeProto, uses full_name, and that needs fixing too. The companion decode and merge helpers are probably called from outside their files now, so they move from private to internal. That is likely why decodeWith here calls a decodeWithImpl that lives elsewhere. I should grep the project for any leftover "name =" inside a MessageDescriptor. A test should round-trip TestStateProto with each oneof case, through binary and JSON. It should also check that descriptor.fullName returns the exact qualified string for the outer message and for the nested ones.